Two UI tests in HomeJobsTest check too little. The worker details test only checks that the foreman's name "李工长" appears. It does not check the completed-jobs label "已完工" or the active-sites label "在建工地". The whole-house customization test only finds the "全屋高定1" row. It does not check that the "/元起" unit sits right after its price. The tests should catch regressions in both.

The worker details test opens the details activity, checks that "李工长" is shown, checks that stv_submit is drawn, and takes a snapshot. The status labels "已完工" and "在建工地" could vanish and the test would still pass. I'll add two more ModuleKit.shownText checks against the same root(details). The rest of the test stays as it is.

The whole-customization test uses the row only to prove the plan "全屋高定1" exists and then throws it away. I want to keep the returned row View so I can look at its children. I'll drag the recycler_view so the list settles and the row is laid out, then read the screen positions of tv_price and tv_company. The unit text "/元起" sits in tv_company, which is an odd name for a unit, so a comment should say so. The rule to pin down is that the unit's left x equals the price's left x plus the price's width, so it follows the price with no gap. I compare screen locations rather than margins because the result should hold however the layout is built. Wrapping each view in ModuleKit.drawn first means the test fails clearly if either view is missing or not drawn, instead of comparing zeros. The drag offsets 300 and 60 are probably enough to settle the list, but the drag helper still needs a look to be sure what they mean.